The login screen tests check which screen is showing by comparing the UI state against the named state constants of the login UI, and they also use those constants to jump straight to a screen. Because of this, the tests only say "whatever the constant holds". If the numbering is changed or two states end up sharing a value, they still pass. The state numbers, and the local registration error codes in the rules tests, are values that callers and other code may rely on. The tests should pin the actual numbers so any renumbering breaks them.

Right now every state check in LoginScreensTest reads like assertEquals(LoginUi.STATE_LOGIN_INPUT_DIALOG, ui().getState()). Direct jumps go through ui().changeTo(LoginUi.STATE_USE_OTHER_PHONE_DIALOG, null) and similar calls. The helper that opens the screen waits until a LoginDlgBase is on the decor view and the state is no longer LoginUi.STATE_ALL_HIDE. Each of these compares the code against itself. A test that uses the same symbol as the production code cannot notice when that symbol's value moves.

I want the expected side written as plain numbers, so each test states the contract outright. I need to take each value from what the constants hold today. If I write a number that differs from the real one, I turn a passing test into a failing one for no reason. From LoginUi I need these states: login input dialog, auto-login progress, one-key login, use-other-phone dialog, set-password dialog, phone-used dialog, waiting for the registration SMS code on another phone, find-password phone input, the find-password dialog, the two reset-password variants, and all-hidden. Going by what I plan to write, these are 2, 4, 12, 7, 5, 6, 8, 9, 3, 10, 11 and 0. I still have to confirm each one against the constants before I rely on them.

The changeTo calls get literals too, 12 for one-key login and 7 for the other-phone dialog. Otherwise the jumps would still hide behind the names while the assertions did not. The two reset-password branches are easy to confuse: one is reached by typing the code, the other by the caught downlink SMS. So I add the state number, 10 or 11, to the existing comments that explain each branch. That way a reader sees which path leads to which number.

I considered keeping the named constants in the flow tests and adding one separate test that asserts every constant's value. That keeps a single place to update. But it splits the knowledge: someone reading logsInByNameAndPassword would have to look elsewhere to learn what 2 means. It also means a new state can be added without anyone pinning it. Writing the numbers inline keeps each check self-contained, and the surrounding clicks and shown texts already tell the reader which screen it is.

The same reasoning applies to LoginRulesTest. There the local registration errors come back to callers as errno, so the numbers are what a game integrating the SDK actually sees. The expected LoginParam constants become literals: empty name 1, name with special characters 7, name starting with 360u 5, empty password 9, too short 10, too long 11, too weak 12. As with the states, I take each value from LoginParam as it stands. Server-side codes such as 1037 and the success value 0 are already literal and stay as they are.

Once no symbol from LoginUi or LoginParam remains in these files, their imports will probably go unused and should be removed, which needs a look. Nothing else about the flows changes: the typed texts, the expected messages, the SIM and line-number setup, and the checks on the result's account stay the same. What the tests should pin down afterwards is exactly one thing. Each screen a user reaches reports the specific number agreed today, and each local validation failure returns its specific errno. Renumbering either set then fails loudly instead of passing unnoticed.